The scenario tests build each scenario directly through its constructor. That ties them to constructor signatures and internal details such as operation codes and node types. Callers are supposed to create scenarios through the public ScenarioFactory, so the tests should do the same. Then they cover the supported entry point and keep passing when a scenario's internals change.

Right now the battery backup test calls new BatteryBackupScenario(bts, target) and keeps its events in a final BlockingQueue. The other scenario tests do the same kind of thing, and some of them pass extra plumbing such as BtsMessage.NodeType.BTS or the raw operation code 121. The factory already takes the BtsConnection and fills in those defaults. So I switch each test to new ScenarioFactory(bts) and the matching create method. For battery backup that is createBatteryBackupScenario(target). I keep the anonymous BatteryBackupTarget and the queued StateMessage reply exactly as they are. I could have left the constructors in place, but then the tests would check a path that callers are not meant to use.

The BlockingQueue import becomes unused once the queue is declared with var as a LinkedBlockingQueue. The anonymous class adds to it but never reassigns it, so it is still effectively final and the capture still compiles. The test should still confirm that a state reply of "on" reaches stateReceived through the factory-built scenario. I should also confirm that the factory method wires the same connection and target the constructor did.